Failed API responses are not turned into app errors in one consistent way. The wanted outcome covers four cases. Server bodies keep their code and message. OAuth token errors map "invalid_grant" to not-found and everything else to a general error. Empty bodies fall back to the HTTP status. Unreadable bodies become a parsing error.

Today `ServerError` builds itself from `api.ServerErrorResponse` and `api.AuthErrorResponse`. It takes its numeric codes from `api.ErrorCode` through `.value`. The auth constructor maps "invalid_grant" to NotFound and anything else to GeneralError, and formats the message as "error - description". I want one place in this package that reads a failed response: it will decode either a `{code, message}` body or an OAuth `{error, error_description}` body. So `ServerError` should depend on error types in its own package, not on the api package. The OAuth response type will use `error_description`, the same name as the field on the wire. The code enum will expose `code`.

Edge cases are an empty or blank body, which should give the HTTP status and message. A missing `error_description` should give an empty description. A non-JSON body such as HTML should give a `ParsingError`. Callers that still use the old api types probably need updating and still need a look. Tests should pin the 403 code and message, invalid_grant becoming 404, invalid_client becoming 400 with the message "invalid_client - bad client", an empty 500 body, and HTML becoming a parsing error.